The "my data" screen (MyDataActivity) builds every request from a user id held in a field named id_2. That field is also marked as an intent extra, so the extra key a caller would have to use is the unclear "id_2". That name tells a caller nothing and probably does not match the key callers and tests use for a user id. The screen should take its user id under the plain name "userid". Loading the profile and updating the nickname or location should then send the right userId, whether it comes from the launching intent or from the logged-in user.

Right now MyDataActivity keeps a String id_2 annotated with @Extra. When Constants.isLogin() is true, the setup code overwrites it with the login info's getUserId(). Every request body starts with accumulate("userId", id_2). That covers quest() for viewUserInfo, the nickname dialog callback, the location dialog callback, and the Handler that joins the two halves of a picked location before calling updateLocation. So one field feeds four requests.

The problem is the name. With an @Extra annotation, the injector probably binds the intent extra by field name, so a caller wanting to hand this screen a user id has to put "id_2" into the intent. Nothing about that key says "user id", and anything launching the screen with a "userid" extra probably leaves the field null when nobody is logged in. I'll rename the field to userid instead of adding a second field or reading the intent by hand. A second field would leave two sources of truth for the same value, and both the annotation and the login fallback already do what I want. Only the key is wrong.

I need every reference to follow the rename: the declaration, the login assignment, the two dialog callbacks, the Handler and quest(). Any other code that starts this screen with "id_2" as the key needs a look and should switch to "userid". The login branch still runs after injection, so a logged-in user's id still wins over whatever extra was passed. When nobody is logged in and no extra is given, userid stays null and the requests go out as before. I won't change that behaviour here. I also notice a comment in TopicFragment that still refers to id_2. I'll probably tidy that wording as well, though it is a different field.

A test should start MyDataActivity with a "userid" extra and no login, and check that the viewUserInfo request carries that userId. It should then update the nickname and the location through their dialogs and confirm that both requests send the same id. A second case should log in first and check that the logged-in user's id is what gets sent.